Trailers for movies and series need a call to The Movie Database, but the app has nowhere to keep that service's address or an API key, and no key comes with the app. Users need to supply their own key, with the standard address as the default.

Prefs already keeps small settings through `sp`, such as the `win_max` flag and the newline-separated `servers` list. I want two more entries in the same style. The first is a base URL that falls back to the public TMDB API address when nothing is stored; I repeat the fallback after the elvis so the getter stays non-null. The second is a nullable key, because no key ships with the app and "unset" has to stay distinct from any real value. Keeping both in Prefs, and not hardcoding them in the new trailer lookup, lets a user point at a mirror or proxy.

The trailer code trims a trailing slash from the URL and sends an empty `api_key` when the key is null. The server should reject that, so no trailer is found. Setting the key to null should probably remove the entry; I still need to check how `sp.put` handles null. A badly formed stored URL would fail when it is parsed, which is worth a look. Tests should pin down three things: the default URL is returned when nothing is set, both values round-trip, and clearing the key gives null again.